A field in the menu screen is named `selectedDay`, and the value it matches in `DateSelectView` is named `month`. The value is always 0 and is passed in the slot the other screens use for their title or orientation index, so neither name says what it is. Both should carry a name that matches how the value is used, so readers stop treating it as a date.

In this screen `selectedDay` is set to 0 in the constructor and never changes in the lines I have. Its only use is as the fifth argument to `DateSelectView` in cases 1 and 2, which differ only in the mode argument, 0 or 1. On the other side, that parameter is called `month`, yet it goes straight to `super` in the position other screens use for their orientation or title value. It is then handed to `TextLabel`, `SpinChoice`, `CalendarGrid`, `NoteEditForm` and `DayDetailView`. The real month and day travel separately as `pickedMonth` and `pickedDay`. Both names therefore mislead, and an existing comment even has to explain the mismatch.

I'll rename the field here to `titleIndex` and do the same with the parameter, the field and the uses in `DateSelectView`. That comment then becomes a short note instead. I'm keeping the value 0 and the argument order, so behaviour does not change and no new test is needed. Compiling and opening both date screens once is enough. Other callers of `DateSelectView`'s constructor are unaffected because only the parameter name changes, but grepping for leftover `month` references is still worth doing.